The reflection helpers on Emulator (get, set, call and the private field lookup) each repeat the same inline logic for two things. One is turning an owner that is a class name or a Class object into a null instance for static access. The other is resolving the owner's Class. The copies are easy to let drift apart when one changes. I want a single definition of each rule, with get, set and call behaving exactly as they do today.

Today get and set pass the ternary "owner instanceof String || owner instanceof Class ? null : owner" to Field.get and Field.set, and call uses the same ternary for Method.invoke. Both call and field start by resolving a Class through a second ternary. A String goes through type(...), a Class is used as is, and anything else uses getClass(). That gives three copies of the instance rule and two of the type rule. A fix to one, such as a new owner kind, could easily miss the others. I'll pull each rule into a small private static helper, instance(owner) and typeOf(owner). typeOf has to declare throws Exception because type(String) can throw. With typeOf returning the start class, the loops in call and field can declare the variable in the for header instead of assigning it beforehand.

This is a refactor only, so behaviour must stay identical. A String owner is still treated as a class name with a null instance. A Class owner is still static. An ordinary object is still an instance whose superclass chain is searched. A null owner still throws a NullPointerException from getClass() inside typeOf, as it does now. Tests should pin static and instance access through get (including dotted paths), set and call, using both String and Class owners, and a method or field found on a superclass.